When two homework list adapters exist at once, for example in different fragments or after one is rebuilt, the newest one overwrites the assignment list, context, prefs, mode flags and target fragment for every other instance. Older lists then show or act on the wrong data. Each adapter should keep its own state so that several lists can work side by side.

Right now `getAssignmentsList`, `pre_utils`, `_mContext`, `from`, `setValueFor` and `targetFragment` are static. The comment says they are static so the static nested `HomeworkViewHolder` can reach them. The effect is that constructing any adapter resets these values for all adapters. Clicks and binds in one list can then read another list's items or call back into the wrong fragment. An index into the wrong list could also go out of range.

The simplest fix is to make the fields instance members and turn `HomeworkViewHolder` into a non-static inner class, so each holder sees its own adapter's fields without any rewiring. The other option is to pass the adapter or the data into each holder explicitly. That would mean touching every use inside the holder. The inner class keeps an implicit reference to the adapter, which is fine because holders live no longer than their adapter. I still need to check that nothing outside this class reads these fields statically, such as `HomeworkListAdapter.from`, and that no caller creates `HomeworkViewHolder` without an adapter instance. A test should create two adapters with different lists and flags and check that each one's holders bind and respond to clicks using their own data.